PdfArray's backing list field is being renamed from `elements` to `items`, and once that happens RadialShading no longer compiles. It still reads the array size through the old field name when it parses /Coords, /Domain, /Function and /Extend. Radial shadings have to keep parsing exactly as they do now, with the same entry-count checks and the same defaults. The same fix is needed in the other classes that read that field.

Today RadialShading checks array lengths by reaching into `((PdfArray)obj).elements.size()`. It does this in four places. /Coords must have exactly 6 entries. /Domain must have exactly 2. A /Function array's length becomes `componentCount`. /Extend must have exactly 2 entries. Because PdfArray's field is now called `items`, every one of those references breaks. The narrowest fix is to swap `elements` for `items` at each spot and change nothing else. That keeps the `== 6` and `== 2` tests, the zero defaults for non-number entries, the untouched Domain order, and the empty-array case where `componentCount` is 0. The newer shading classes call `size()` on PdfArray instead, and I could switch to that. I'm not doing it here, because I haven't checked that `size()` returns the same count in every case. I want this edit to be a pure rename.

GraphicsState and Pattern2 also read `.elements.size()` and need the same rename. Pattern2 additionally calls `stream.getDictionary()`, which becomes `getDict()`. After editing, I still need to grep the project for any remaining `.elements` reads on PdfArray. For tests, radial shadings should behave as before. A 6-entry /Coords is accepted and a 5-entry one fails creation. A /Domain of the wrong length falls back to [0 1]. A /Function array of n entries gives `componentCount` n. An /Extend of the wrong length leaves both sides false.